Several list screens wrap calls such as `getRefreshableView()` and `findViewById` results in casts that the compiler no longer needs, in some places even a doubled cast. This clutters the code and adds IDE warnings. The goal is to drop these redundant casts everywhere while keeping behaviour exactly the same.

In the news list refresh listener, both the pull-down and the pull-up handlers hide the empty view, then call `((ListView) fragment.listView.getRefreshableView()).setEmptyView(null)` before notifying the adapter. The listener implements `OnRefreshListener2<ListView>`, and `listView` is probably a `PullToRefreshListView`, a `PullToRefreshBase<ListView>`. If so, `getRefreshableView()` already returns a `ListView`, and the cast does nothing. `setEmptyView` is an `AdapterView` method, so a return type wider than `AdapterView` would not compile. I'll still check how the field is declared so I don't rely on a raw type.

The fix is only to drop the cast in both handlers. The law list listener and `ViolationFragment` have the same pattern and get the same edit. `CouponsFragment` has doubled `findViewById` casts that I collapse to a single one, because `findViewById` returns a plain `View` there. There is no runtime change, so no new test is needed. A successful compile and a quick pull to refresh in both directions on each list are enough.